SzCacheFileService.getInstance() can return null. The lazily created instance is only weakly held, so it may be collected between the null check and the final read. Callers should always get a usable, non-null instance, even when garbage collection runs at an unlucky moment.

Right now getInstance() checks weakReference.get() for null, possibly builds a new SzCacheFileService inside the synchronized block, and then returns weakReference.get() again. Nothing strongly holds the object between those calls. Even right after construction, the only reference is the WeakReference, so a collection before the final get() yields null. The comment already accepts that the instance can be collected and rebuilt, so the weak holding stays. The repeated dereference is the bug.

I'll read the referent once into a local variable, instance, and use that local for the check. Inside the lock I re-read it, and if it is still null I construct it, keep it in the local, and wrap it in a new WeakReference. I return the local. The local is a strong reference, so the returned value can't be null. Switching to a strong field would also work, but it would go against the design the comment describes. A test could call getInstance() many times while forcing GC and assert that the result is never null.